The job tests for orders, returns and the printer each carry their own copies of the same steps: opening a screen from a home tile, confirming a prompt, reading all texts on screen, tapping the toolbar "more" button, and setting up and reading back a fake Bluetooth printer. The order tests also close the printer by hand after each test and compare raw GBK bytes. Move these steps into one shared place so the order tests read as the job they check, and so the printer setup and teardown behave the same in every test.

Today the order tests repeat steps that the return and printer tests also write for themselves. Each class has its own private `screen` that calls `texts(a.window.decorView)`. Confirm prompts are tapped through `popWith(text)!!.findViewById(button).performClick()`, and every caller passes `R.id.tv_confirm_prompt`. To open `OrderActivity` from the home screen, the test clicks `cl_wait_send_main` and then builds the activity with `Robolectric.buildActivity(..., nextStarted(main)).setup()`. The return tests open `ReturnActivity` the same way through `cl_return_main`.

The printer part is the most tangled. The J17 tests call `Printer.pairAndAllow()` and then write `address` into `SharedPreferenceUtil`, and in one test also `bluetooth_id` as 0. They call `Printer.drain()` and `idle()`, then check `Printer.port()` for `connState` and `macAddress`. They compare `Printer.written()` against `print_command` encoded as GBK with `assertArrayEquals`. An `@After` in this class closes the port. The printer test gets all of this from a separate `PrinterJobTest` base and keeps its own `mac` constant. So the pieces a printing test needs are spread across classes, and a printing test in a class without that `@After` would leave a port open for the next test.

I want all of this in `JobTest`, which is already where `login`, `launch`, `popWith`, `dialog` and `rowTexts` live. I plan to add `open<T>(from, view)`, which clicks the view and builds the started activity, and `confirm(text)`, which always taps the prompt's confirm button. I also plan `screen(activity)`, `more(activity)`, a `PRINTER` address, `savedPrinter()` for pairing and storing the printer, `drainPrinter()` for connection work plus idling, `printer()` for the live port, and `printed()` for what was written, decoded back to a string. Then the assertions compare `cmd[1]` or `cmd[0] + cmd[1]` directly with `assertEquals`. I considered keeping a `Printer` helper object that each class could import. But `PrinterTest` is moving off `PrinterJobTest` onto `JobTest` anyway, so one base class is simpler than two, and the teardown can live once in `JobTest`.

Some edge cases need care. `savedPrinter()` has to store everything both J17 tests need. The second test used to save only the address, not `bluetooth_id`, so I need to check that saving both does not change the "请先连接打印机" path, where the first print must still fail until the printer is drained. `drainPrinter()` must idle the looper, because the first test relied on the `idle()` after `Printer.drain()`. `printed()` must decode with GBK and return only the bytes written since the last read, since the second assertion in J17 expects just the two commands of the batch print. The `@After` that closes the port has to move into `JobTest`, or the port will leak between tests. In the promotion-order check I read `base_tv_more` visibility through `findViewById`, because `more(a)` performs the tap and I only want the visibility there.

Other files change with this. The return tests switch to `open`, `confirm`, `screen` and a shared date-picking step, and drop their own `ShadowDialog`/`DatePicker` handling. `PrinterTest` extends `JobTest` and uses `PRINTER`. `JobTest` gains the Bluetooth, dialog and picker imports these helpers need. The unused imports here go away: `SharedPreferenceUtil`, `After`, `assertArrayEquals` and `Robolectric`.

No app behaviour changes, so the check is that the same job tests still pass with the same expectations. The status tab still lands on index 1. Print counts still go 1,1 and then 2,2. Cancelled orders are still refused. The first print on a disconnected printer still shows the toast and leaves the count at 0. The string comparison through `printed()` must be as strict as the old byte comparison.